Every test class repeats the same @Before/@After pair that calls the harness's Setup and TearDown. That means six copies of the same boilerplate, and any new test class that forgets the teardown leaves players alive in Manager's map across tests. Per-test player setup and teardown should be declared once and reused by each class.

Today each test class (ExoPlayerTest, ExoAudioTest, ExoTracksTest, ManagerTest, ExoCacheTest, MediaPlayerTest) defines its own SetUp and TearDown methods. These forward to Harness's Setup and TearDown. The teardown matters because Manager's map outlives a test, and Robolectric empties each looper's queue between tests, which can leave a player's threads waiting on each other. I'll wrap both calls in a JUnit ExternalResource, a small static nested class in Harness. Each test then only declares it as a @Rule field. I prefer a rule over a shared base class because these test classes may want their own hierarchy. A rule also still composes with extra @Before/@After work.

ExoCacheTest and MediaPlayerTest keep their own @Before steps: the network shadow, the descriptor transform and the media info. ExoCacheTest also keeps its @After that stops the server. Only their Setup and Harness.TearDown calls go. Rule ordering is the subtle part. A rule's before runs ahead of the class's @Before, and its after runs after the class's @After, so ExoCacheTest can probably still use s_Activity in its SetUp. It's worth checking that stopping the server before the player teardown does no harm. The existing tests passing unchanged is the check.